Several files import common library types under short, cryptic aliases, for example BehaviorSubject as a_2. These make the code hard to read, search and review. Every such alias should be dropped so the types appear by their real names, with behaviour left unchanged.

In BankServiceWebViewPresenter, RxJava's BehaviorSubject is imported under the alias a_2, and wbInitSubject is created through that alias. The alias has no clear meaning. Reading the field means first looking up the import, and a search for BehaviorSubject in this file finds only the import line, not the field. Other files use the same pattern, sometimes with the same alias name pointing at different types: a_2 stands for javax.inject.Provider in one place and AbstractItem in another. Some comments also refer to the aliases. I want to remove the aliases outright rather than give them better names, because nothing in this file needs an alias to avoid a name clash.

The fix is to import BehaviorSubject directly and create the subject with BehaviorSubject.create<Boolean>(). The type and how it behaves do not change. Any remaining use of a_2 in this file would then fail to compile, so the build itself confirms nothing was missed. A test is probably not needed; a clean compile is enough.